The goods details screen compiles with a pile of IDE warnings: casts that change nothing, a static method reached through an application instance, a fully qualified class name where a short one would do, a local that only mirrors a field, and JSON replies cast and assigned again inside each request branch. Other activities have the same kind of noise. I want the details screen tidied so that these warnings go away and the code reads plainly. The price popup, add-to-basket, SKU stock and price refresh, and collect/uncollect must all behave exactly as they do now.

The screen is cluttered. In onCreate the window feature goes through android.view.Window.FEATURE_NO_TITLE, and the activity is registered by casting getApplication() to MainApplication and calling getActivities() on the result. The other activities already call getActivities() on the MainApplication class itself, so it is probably static. In the property popup, the price TextView is found into a final local tv_price, copied straight into the field propertyPriceView, and later the selection code writes the SKU price through tv_price. getColorStateList is cast to ColorStateList, which it already returns. In the request callback, the add-to-basket and SKU branches each assign (JSONObject) value to object again, and the collect branch builds its own obj from the same value.

None of this is a bug. It is noise that buries the real warnings and makes one view go by two names. My fix is to drop the redundant pieces, not to reorganise anything. I will use the short Window name. I will call MainApplication.getActivities() statically, as the sibling activities do. I will keep only propertyPriceView for the price label. I will remove the ColorStateList cast, the repeated reassignments of object, and the separate obj.

The alternative would be to keep tv_price and drop the field. But the field is what the rest of the class refers to, and the local exists only for the listener. Since the field holds the same view, writing through it when a SKU is selected shows the same price. If the popup is built a second time, the field points at the newest view, which is also where the old local pointed for that popup, so the behaviour does not change.

The risky part is the callback. Dropping object = (JSONObject) value, and reading msg from object in the collect branch, is only correct if object already holds this reply's JSON before these branches run. I think it is assigned once near the top of the handler, but I need to confirm that for the popType 1, 2, 3 path and the popType 5 path. I also need to confirm that no earlier branch reassigns it to something else. Shortening to Window needs android.view.Window imported, and I have to check that nothing else named Window is already imported. I will make the same sweep through the other activities: unused MainApplication application locals, the pointless int cast on the dialog width, the MODE_PRIVATE reached through LoginActivity.this, and the ImageItem cast with its import.

Behaviour must not change, so that is what a test has to pin down. Opening the details screen must still add it to the activity list. Picking attributes in the popup must update the stock text and the price label with the SKU price. Adding to the basket must still show the reply's msg. Collecting and uncollecting must still read msg from the reply, and only a "Y" answer may flip the collected state.